The shot tracker card view holders no longer build against the arc views they style. The F23T holder sets each of its three arcs' stroke width and outer and inner colours with Kotlin property assignment, and the F10T holder does the same for stroke width, left and right colours and percentage. Those assignments are what break. The cards need to compile again and look exactly as they do now: a 5 dp stroke on the F23T arcs, and the card's primary text colour and tint colour on each arc. Until this is fixed, the home feed stats cards cannot ship.

In the F23T view holder's bind code, each of arc1, arc2 and arc3 gets its styling through property assignment: strokeWidth, outerArcColor and innerArcColor. The stroke is UiUtils.pixelsFromDips(5, context), the outer colour is the card's primary text colour, and the inner colour is the primary tint colour. Kotlin only turns Java accessors into a property when a matching getter exists. The arc views are probably Java views that expose setters only, like the setter-only ring view in the same set of changes. If so, none of these assignments resolve, and this file, along with the F10T holder that styles its arcs the same way, fails to compile.

I could add getters to the arc views so the property syntax works again. That grows the views' public surface only to support a style of call, and every other setter-only view would need the same treatment. Calling setStrokeWidth, setOuterArcColor and setInnerArcColor directly matches what the views actually offer and needs no change to them. The arguments stay the same: the same 5 dp conversion and the same two style colours for each arc. The sweep-angle handling is untouched, including the 180-degree fallback and the reset between arcs, so rendering should not change. I also have to confirm that setStrokeWidth takes the type that pixelsFromDips returns, which is probably an int, so that no implicit conversion creeps in.

The F10T holder needs the same fix for setStrokeWidth, setLeftArcColor, setRightArcColor and setPercentage, keeping its 10 dp stroke and its fixed 0.5 split. Other Kotlin callers of these arc views probably need a search for the same pattern. The main check is that the module compiles. Beyond that, a view-holder test could bind a card and assert that each arc received the expected stroke width in pixels and the primary text and tint colours for that card's style.